The server-message binder stub works only when the listener is HydraCore's own inner receiver. Any other implementation fails with a cast error as soon as a message arrives. Each listener should receive the message string, which may be null, through its own handling, so the stub can be reused.

On the message transaction, the stub reads the body string and casts `this` to `HydraCore.MessageReceiver`. It reaches the outer core through `this$0`, an unclear field name, and posts a `ServerMessageTask` to `core.handler`. That ties a generic binder stub to one concrete class in `app.sdk.transport.core`. Any other subclass of the stub fails at the cast, and the stub also depends on that package. HydraCore now lives elsewhere, so the import blocks it too. The fix is to call `this.onMessage(body)`, which is probably the interface's own method, and then drop both imports.

This changes threading. Before, the reply returned before the message was handled. Now `onMessage` runs on the binder thread, and the caller blocks until it returns. Implementations that need main-thread handling, or a fast reply, must post the work themselves; I'll check the existing receiver for this. A test should pin down three things: a plain stub subclass gets the exact body, a null body is passed through as null, and the reply still carries no exception.